Body metrics events come out wrong. The hourly weight and height values are built from the wrong Health Connect data: one comes from a body-composition read and the other from an oxygen-saturation read, and the set of sources is an unclear constant. Each event's weight should come from weight records and its height from height records, read from every source. The event syncs should also be able to request body metrics from the body pillar the same way they already request blood glucose, heart rate and hydration events.

Today `BodyMetricsEventCoroutine.getBodyMetricsEvent` sets its origin filter to `x_2.q`, whose meaning is unclear. It then calls `readBodyComposition` and `readOxygenSamples` on the pillar's repository. It walks `hourlyTimeRanges`, derives `weightKg` and `heightCm` per window through `h2_2.z`, and builds an event whose `Metadata` uses the window start. The height figure is probably drawn from oxygen readings, and the weight figure from something other than plain weight records. That makes the BMI wrong as well.

I'll use an explicit `emptySet<DataOrigin>()` so every app's data counts. This matches how the neighbouring readers pass `emptySet()`. I'll read through `readWeightSamples` and `readHeightSamples`, which return `InstantToValue` in kg and cm, so the existing per-window logic can stay as it is. The local names `bodyCompositionSamples` and `oxygenSaturationSamples` no longer describe what they hold, and they deserve a second look. The `BMI` argument becomes `bmi`, and `Metadata` is built positionally, which probably follows constructor changes elsewhere.

For callers, I'll add a `BodyPillar` extension that runs the coroutine inside `withContext(dispatcher)`, next to the glucose, heart-rate and hydration ones. Whether `HCBodyMetricsEvent` is the same type this object builds still needs a look. A test should seed weight and height records from more than one origin and check that each hourly event carries the matching kg and cm values and a BMI derived from them. It should also confirm that oxygen or body-composition data never leaks into these fields.